The "and-he" success order list crashes or shows stale data in several situations. Pulling up to load more before the first response has arrived throws a null pointer exception. A network error or a delayed "no more" callback that lands after the fragment's view is gone also crashes. Whenever the list is reset, on pull-down, after an order action succeeds, or on resume, the adapter keeps showing the old rows until the new response arrives, and the list can get out of sync with its data. The list should reset cleanly and never crash in these cases.

Right now the pull-up handler reads andHeOrderBean.getIsMore() directly. The comment above it says andHeOrderBean is set only once a response has been parsed, so a pull-up before the first load finishes, or after a first load that failed, dereferences null. In the "2" branch, onRefreshComplete is called from a postDelayed runnable 1000 ms later. In onError, lvList.onRefreshComplete() is called right after dismissProgressDialog(). If the fragment's view has been torn down by then and lvList is null, both calls crash.

For the null bean, I add a first branch that only stops the spinner and loads nothing. I call onRefreshComplete through lvList.post rather than directly. Calling it synchronously inside the pull-up listener can leave the pull-to-refresh widget stuck, and the existing "2" branch already defers the call for that reason. I also guard the delayed runnable and the top of onError with a null check on lvList. Returning early from onError skips the empty-state toggling too. That is fine, since there is no view to update.

The second problem is that mList.clear() runs in several places without telling the adapter: the pull-down refresh, the success path after an order action, two other refresh callbacks, and onResume. The adapter keeps its old count until the next response calls notify. If the ListView lays itself out before that, the adapter reports rows that are no longer in the list, which can throw IndexOutOfBounds or the "adapter content changed" error. So each clear gets an orderAdapter.notifyDataSetChanged() right after it. I should check that orderAdapter is always built before onResume runs. Otherwise that call needs its own guard. A shared reset helper would be tidier, but adding the notify at each site keeps this change small.

Tests should cover these cases. A pull-up before any response completes the refresh and makes no request. onError after the view is destroyed does not crash. The delayed "no more" completion after destroy does not crash. After a refresh or onResume, the adapter's count is zero straight away, before any new data arrives.